The conditional quick fixes can damage code outside what they are meant to touch. The "avoid assignment in if condition" fix should turn only the assignment in the condition into a comparison, leaving other operators in the condition and every statement in the body alone. The "return true/false" fix, given an if/else without braces around an instanceof test, should return the negated test with its grouping intact, so the result still compiles and means the same.

Today AvoidAssignmentInIfConditionQuickFix takes the text of the whole if statement and runs AnalysisCorePlugin.replace with ASSIGN_COND and COMPARE_COND over all of it. Anything in the statement that matches is rewritten, including "c = x" in the body, which turns a store into a meaningless comparison. I could limit the text replace to the condition's text alone, but that would still catch other matching text in the condition. Instead I cast theNode to IfStatement and visit its expression. For each Assignment I replace just that node with a placeholder built from its own text, and I return false so I do not go into it further. The rewriter has to become final so the anonymous visitor can use it.

The test uses "x >= 0 && (a = b)" with "c = x" in the body. It checks that only the parenthesised assignment becomes "a == b", and that both the >= and the body stay as they are. For the return fix, negating an instanceof test needs "!(o instanceof String)". A bare "!" in front would bind to o and break the code. The test also uses an if/else with no braces around the returns. I still need to check that RuleConditionalReturnTrueFalseQuickfix handles this form.